The Robolectric test suite's doc comments keep referring to work items by number: "Job 27", "Jobs 26-28, 112, 116, 119, 120", "Jobs 60-63" and so on. These numbers belong to a private planning list that isn't part of the project, so a reader can't look them up and gets nothing from them. Numbered ranges also drift as tests are added, moved or split. The comments should describe only the behaviour each test pins down and where it starts (from the launcher, a given tab), with no job numbers anywhere in the test sources. No test behaviour should change.

In this test class, the class comment and every test's doc comment open with a job reference. Examples are "Jobs 26-28, 112, 116, 119, 120 from the launcher" on `MainPromptsTest`, "Job 27" on `operationAnniversaryIsShown`, "Job 116" on `newerVersionIsDownloaded`, and "Job 26" on both customer-service tests. After that prefix, each comment already says the useful thing in plain words: what opens, what is shown, what is stored. The number adds nothing the sentence doesn't already say. It only points at an index no one reading the repository has.

The same pattern runs through the other test classes. Those include `DailyVitalsTest`, `LauncherTest`, `DialysisTest`, `FollowCollectionTest`, `RecordsTest`, `MedicineTest`, `DailyOtherRecordsTest`, `VideoCallTest`, `RefundAndRecordingTest`, `DailyTwoTest`, `HealthHistoryTest`, `HemodialysisTest`, `RecallMessageTest`, and the article and complaint tests. So this is a sweep across the suite, not a fix to one file. Some references are in inline comments, not doc comments, such as the "// Job 62" and "// Job 63" markers inside `MedicineTest`. I have to catch those too. When I'm done, a search of the test sources for "Job " should turn up nothing.

I'm choosing to drop the numbers outright rather than swap them for something like a link or a short tag. Any tag would bring back the same problem: a reference to something outside the code. For each comment I just delete the "Job N:" or "Jobs N-M" prefix and capitalise the first word left. When the prefix carried context, I keep that context in words. "Job 42, from the launcher" becomes "From the launcher". For `RecordsTest`, the old comment split its jobs between the Me tab and tab 2, so it becomes "From the launcher (Me tab; tab 2 for an order's diagnosis)". For `RefundAndRecordingTest`, the numbers were the only labels on its three topics, so the comment becomes "A refund, recorded phone consultations and coupons". Multi-line KDoc blocks keep their layout; only the opening words change.

I need to make sure I change nothing but comments. The test names, phone numbers such as "13900011001", assertions like the `tel:\\d{7,}` regex, and setup code all stay exactly as they are. The missing blank line before the `feedbackPictureOpensInTheBrowser` doc comment is a spacing quirk that I leave alone.

I don't need a new test, because no behaviour changes. The check is that the suite compiles and runs with the same results as before, and that no job-number references remain in any test file.